The second-hand client "sea" fragment has no status bar or navigation bar styling, so the bars look out of place next to the other tabs. Tapping the level, price or "more" filters also crashes the app. The fragment should match its siblings and the filter taps should stop crashing.

Right now SecondClientSeaFragment only supplies getLayoutId and an onViewClicked handler bound to ly_client_level, ly_client_price and ly_client_more. That handler does nothing but `throw null`, so any tap on one of those filters throws a NullPointerException. The fragment also never sets up the system bars. The other fragments are moving to a shared hook on BaseFragment called initImmersionBar, replacing the older setStatusBar and initStatusBar names, so this one needs to override it as well. I will use ImmersionBar with dark status-bar font and light navigation icons, both with 0.2f, which matches the pattern in NewhouseFragment and DistributorConfirmFragment.

This fragment does not use statusBarView, unlike MainFragment or the distributor main fragments. Its layout probably has no dedicated spacer view, but that still needs a look. For the click handler, an empty body is enough for now: it stops the crash, and real filter behaviour can come later. A test should check that tapping each of the three filters no longer throws and that initImmersionBar runs without error.